The catalog tests each carry their own private code for faking a mouse drag on a catalog window. One copy presses at one point and moves equally on both axes; the other presses elsewhere and takes separate horizontal and vertical offsets. The two will drift apart, and any new test that needs a drag has to write a third copy. I want a single shared way to press, drag and release a window in tests, used by both catalog test classes, with every current assertion still passing.

In CatalogTest, the private drag(window, d) sends a left-button press at (5, 5), then a drag event and a release at (5 + d, 5 + d). CatalogPaneTest has its own private mouse(component, id, x, y) and drag(component, dx, dy), which press at (10, 10) and move by (dx, dy). The two helpers build the same kind of MouseEvent and differ only in the start point and whether the axes are split. AppDriver already holds the shared helpers these tests import, such as find and waitFor, so that is where one copy belongs.

I'll keep CatalogPaneTest's shape, with separate dx and dy and a public mouse beside drag. It is the more general of the two, and CatalogPaneTest still imports MouseEvent, so it probably sends single events through mouse directly. CatalogTest's calls become drag(window, 10, 10). The catch is the press point: it moves from (5, 5) to (10, 10) while the movement stays 10 pixels on each axis. If CatalogWindowComponent reacts only to the displacement, the asserted widths of 5f after the resize and 3f in the read-only case still hold. If it uses the press position, for example to pick a resize edge, they may not, so I need to check how it handles a press.

The calls stay where they are now, inside invokeAndWait or okEachMessage. CatalogTest no longer needs its MouseEvent import. CatalogPaneTest switches to static imports of drag and mouse from AppDriver and drops its Component import. No new test is needed: the existing assertions on getWindowwidth and on the single ReadOnly warning title are the check that behaviour is unchanged, so both classes need a run.